The shared base class for suspend lambdas is named `hv6`. The name says nothing about its role, so the many coroutine classes built on it, such as the logout block in ImSessionCoordinator, are hard to read. Give it a descriptive name and update every place that refers to it.

The logout coroutine body `ImSessionCoordinator$logout$1` imports `unnamed.hv6` and extends it while implementing `ds2`. The `hv6` base itself extends `ContinuationState` and takes an arity and a completion. Its own comment calls it a suspend lambda with a `create` and a state machine, but the name hides that. I want to rename the class to `SuspendLambdaCompat` rather than only add a comment. Then every subclass, field and parameter type states what it is where it is declared, with no need to open the base class.

This is a pure rename. The constructor signature, `@wi1` metadata and fields such as `I$0`, `I$1` and `L$0` stay unchanged, so behaviour must not change. Other code also has to change: the base class file, other coroutine bodies, Kotlin subclasses that call `hv6(…)`, `ResumedContinuation.frame`, and the `fetchPage` overrides that take an `hv6` parameter. A build must compile with no stray `hv6` references. I still need to check reflective or string references to the old name. Existing logout and login tests should pass unchanged.